In the broadcast news feed adapter, the animation field `slide_out_right_Activity` holds the slide-in-right activity animation, so its name says the opposite of what it loads. The field should get a name that matches that animation and the casing of its neighbours, so readers are not misled.

The adapter declares three Animation fields: slide_in_right, slide_out_right and slide_out_right_Activity. Where the animations are loaded, the third one is filled from R.anim.slide_in_right_activity. Its name says "out", but the resource it loads is an "in" animation. It also uses a capital A, which its siblings don't. Anyone reading code that starts this animation would expect a slide-out and get a slide-in. That makes bugs likely when someone picks between these fields.

I could switch the resource to fit the name, but that would change how the app behaves, and the loaded animation is probably the one that was intended. So I'll rename the field to slide_in_right_activity, matching its resource and the lowercase style of the others. This is a pure rename with no runtime change. Any other references to slide_out_right_Activity in this adapter still need a look so the code compiles. A compile check is enough here; there's no behaviour for a test to pin down.